The membership screen asks the app's server for products and purchases at the environment's base URL taken as-is. When that URL has a placeholder for the market's country, as other requests in the app fill in, the membership calls go to the wrong address. A user who has picked a market, for example Great Britain, gets no products and no membership status. Membership requests should go to the same per-country server as the rest of the app.

Today MembershipRepository's request helper concatenates environment.state.value.baseUrl with the path and sends it through RequestClient. It never fills in the "%1s" placeholder the environment's base URL can carry, so with a per-country environment the products and purchases calls hit a literal "%1s" segment. Per the comment I want to leave, RequestClientImpl fills the placeholder from the picked market, but the repository builds its own full URL. The smallest fix is to give the repository the LocalizationService and replace "%1s" with the lowercased country code, falling back to an empty string when no localization is stored. Routing everything through RequestClientImpl's builder might be cleaner, but send takes a full URL here, so I will mirror its substitution rather than rework that contract. The Koin factory in membershipModule then needs a third get().

The test should set the localization to "GB"/"en-GB" and an environment whose base URL ends in "/%1s". It should serve products and purchases only under "/gb/commerce/...", with a purchase stamped now, and expect the screen to show "Active". That pins both the substitution and the lowercasing. Since the stored localization outlives the test, I will remove the "LOCALE_KEY" and "country code" entries from KeyValueStore in a finally block so other tests start clean.